When I replace the employee on a day's schedule entry and submit, the request sends the chosen employee's id as the entry id, so the server cannot match it to the existing schedule entry. Submit should send each entry's originally loaded id.

Picking an employee in the selection callback overwrites the row's id with the selected employee's id through collection.setId(selectedEmployee.getId()). The submit loop then builds each SubmitPanBanBean with newPaiBanBean.getId(), so every edited row goes out under the employee's id instead of its schedule entry id. There is a second list, mData2, that probably holds the rows as first loaded. I can take the id from there at the same position, using mData.indexOf(newPaiBanBean). That is a smaller change than adding a separate field to the bean to keep the original id. I will also update the comment in the callback so it says which id submit now sends.

This only works if mData2 holds separate objects in the same order as mData. If it shared references with mData, the overwrite would show up there too. So I still need to check how mData2 is filled. indexOf relies on equals. If the bean overrides equals, or two rows are equal, it could return the wrong index. If it returns -1, the get call fails. A test should replace the employee on one row, submit, and check that the request carries that row's originally loaded id.